Helpers for remote-key settings are scattered. Resolving a key's default action, the click handler for a key row, and the audio/subtitle language list live in unrelated places. I want one home for key-action logic so the settings screen stays consistent, with no visible change for users.

Today the remote key row reads the action for its key from the settings key map and treats a missing entry as KeyAction.DEFAULT. It resolves the fallback through KeyDefaults.defaultAction. The summary shows "Standaard: " plus that default's label, or for an override its own label followed by " (aangepast)". On click it builds a KeyActionClick from the key, current action, editable flag, resolved default, repository and focus state, and caches it in the composer. The audio and subtitle language pickers meanwhile pull from PlayerSupport.LANGUAGES. I am moving default resolution into a single keyToAction helper alongside the shared language list, and giving the row's click object a name that says it opens a chooser. I am not keeping KeyDefaults as a thin forwarder, because then two names would resolve the same default and could drift apart.

The settings item content and SettingsItemAction must switch their audio and subtitle lists to the new location. Other callers of the old names probably exist and still need a look. Behaviour must not change. A test should check that a key absent from the map shows "Standaard: " with the same label as before, that an override shows " (aangepast)", and that the chooser receives that same resolved default.